When a call is tapped on a notification with privacy enabled, the privacy message snackbar calls members that are not part of the public Snackbar and ContextCompat API. It should use the documented calls, so the warning shows on a soft blue background again.

In CallClickListener, when getIsPrivacyEnabled() returns "1", I build a Snackbar on parentScrollView with the privacy_call_msg text and a duration of 4000. I then style it through snackbar.o, ContextCompat.b(...) and snackbar.m(). These are not the public Snackbar or ContextCompat API, so the code is brittle and unreadable, and it probably does not compile against the library as declared. What they mean is plain from context: get the snackbar's view, resolve a color, and show it. So I replace them with getView(), ContextCompat.getColor and show(). The text, the duration and the non-privacy branch stay the same. That branch still sends "H" and dials the guest's mobile number.

Nearby code is getting the same treatment: Glide's load/placeholder/error and direct binding accessors. I keep this fix just as small and do not restructure the listener. A test should check that the privacy path shows a snackbar with the privacy message on the soft_blue background and does not dial. The other path should still dial.